Several classes, SocialLoginInfoParcelable among them, do their null-parameter checks and null-safe equality through small helper classes that differ from package to package: runtime.Checks, app.shim.Checks, checks.Checks. Each has its own method names for the same thing. The codebase already depends on the Kotlin runtime, which provides these checks. We want every class to use that one shared set of checks so the near-duplicate helpers can be dropped. The exception behaviour and equality results should stay as they are.

SocialLoginInfoParcelable imports runtime.Checks. Its constructor calls Checks.checkParameter on email, provider, token and displayName before assigning them. equals compares each of the four fields with Checks.equal. writeToParcel calls Checks.checkParameter on out. Other files use differently named copies of the same ideas, such as Checks.parameterNotNull, Checks.checkParameterNotNull, Checks.areEqual, ClassReflection.kotlinClass and LazyValue/LazyMode. Having three or more shims for one job is the real problem.

Rather than picking one local Checks class and updating the rest to match, I am switching to kotlin.jvm.internal.Intrinsics. That is a shared runtime the project probably already ships. In this class the mapping is direct: checkParameter becomes checkNotNullParameter, and equal becomes areEqual. The parameter name strings stay the same ("email", "provider", "token", "displayName", "out"), so any message that names the parameter should still do so. I still need to confirm that the old checkParameter threw the same exception type as checkNotNullParameter. Callers that catch a specific exception would notice a difference.

Across the codebase, the same swap has to happen in the playlist items, ShowParcelable and AddEmailFragment. In AddEmailFragment it also covers Reflection.getOrCreateKotlinClass, Kotlin's Lazy and LazyThreadSafetyMode.NONE. Once nothing imports the old shims, they can probably be deleted, but I need to search for remaining users first. Tests should pin down three things. Passing null for any of the four constructor arguments throws and names that argument. equals stays true for equal field values and false when any single field differs. writeToParcel with a null Parcel still throws before anything is written.